The DAO implementation for the tecnologia table, like its siblings for datasheets, kit lists and kit-to-truck links, depends on the types f_2 and h_2 and the helpers a and b from the g.v and g.p packages. Those names are unclear, and their one-letter methods say nothing about what they do. These classes should depend on Room's public database, query and cursor utilities directly. The queries, bound arguments and column mapping must stay exactly as they are. That makes the code readable, lets it build against the real Room library, and keeps it aligned with the RxRoom calls it already makes.

Right now TechnologyDaoImpl keeps an f_2 as its database and builds an h_2 for the query "SELECT * FROM tecnologia WHERE tipo = ? AND id_camion = ?". It calls e at index 1 with the type string and d at index 2 with the truck int, then wraps the work in RxRoom.createSingle. Inside call(), b.a opens a cursor and a.f looks up six column indexes by name: id, tipo, id_camion, descripcin, dato_descripcion and imagen. finalize() calls f on the statement. Single and RxRoom already come from the real libraries, so the class mixes clear Room APIs with names I can't read.

From their arguments and where they are used, I read the helpers this way. h_2.c(sql, count) probably acquires a pooled query, and e and d bind a string and a long. b.a(db, stmt, false, null) probably runs the query and returns a cursor. a.f probably returns a column index or throws, and f releases the statement. That matches RoomSQLiteQuery.acquire, bindString, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'll swap each one for its Room equivalent and keep the RoomDatabase field named database.

I could keep the odd names behind thin adapter classes, but that leaves two layers naming the same thing and keeps the real dependency hidden. Rewriting the method bodies by hand would risk changing behaviour. A call-for-call swap keeps the control flow the same: the try/finally around the cursor, the ArrayList sized from getCount, and the release in finalize.

The details that need care stay the same as long as I don't touch them. The argument count passed to acquire stays 2. The bind order stays index 1 for tipo and index 2 for id_camion, since swapping them would compare each value with the wrong column. The string bind stays a string and the int bind stays a long. The column names must stay spelled exactly, descripcin included, because getColumnIndexOrThrow fails on any mismatch. I assume a.f failed on a missing column too, so that behaviour probably doesn't change, but I'll check. Passing false and null to query keeps the same no-copy, no-cancellation call.

The same swap has to happen in DataSheetDaoImpl, KitListDaoImpl, KitsXCamionDaoImpl and any other DAO that imports from g.v or g.p. DataSheetDaoImpl uses the fully qualified g.v.l.b.a and g.p.a0.a.f forms, so it also needs new imports. Whatever constructs these DAOs must now pass a RoomDatabase. I still need to check whether the database class extends f_2 or RoomDatabase. A test should pin down that findByTypeAndTruck returns only rows matching both tipo and id_camion, that every field maps from the right column, that no match gives an empty list rather than null, and that repeated subscriptions reuse the same bound arguments.